When an alarm fires, the snooze panel appears over the landscape, but tapping its Snooze or Dismiss button does nothing. The alarm keeps ringing. Both buttons should work: Snooze should push the ringing back, and Dismiss should end it.

The panel's two listeners are typed as EventListener<Event>, and their onEvent takes a non-null Event. Button2 dispatches its press with no event, so the press arrives as null. Kotlin's null check on a non-null parameter probably throws before the body runs. Log2 never logs "Snooze" or "Dismiss", result is never set, and hide() never runs. I could make Button2 send some event object, but Button2 is shared and other listeners may rely on what it sends now. The smaller fix is to widen both listeners to EventListener<Event?>, since neither reads the event anyway. I'll add a comment saying why the parameter is nullable. Whether the button's signal accepts this variance still needs a look.

A Robolectric test should fire a daily alarm through the shadow AlarmManager and wait for the panel to show. Tapping the dismiss button should then replace the instance while the alarm stays enabled. Firing again should bring the panel back, and tapping snooze should put the instance in SNOOZE_STATE.